The question-picking code in the romanization lesson names its list of shuffled indices `palleteNumbers`. That name is misleading and hides what the list holds. The sibling listening and translate lessons have the same problem with `Random1` and `ScoreArr`. The list should carry a clear name that is the same in all three lessons, so the shared logic reads the same everywhere.

In `RomaniztionActivity`, the setup fills a list with every index into `cachedNames` and shuffles it. It then copies a prefix into `scores`: all entries when there are fewer than 10, otherwise the first 10. The comment above already calls these indices into `cachedNames`, but the variable is `palleteNumbers`. That suggests colours or palette entries and has nothing to do with questions. The listening and translate activities run the same loop under `Random1` and `ScoreArr`, so the reader has to map three different names onto one idea.

I'm only renaming the local to `shuffledIndices` in all three files. Behaviour must not change: same shuffle, same size check, same copy into `scores`. I considered pulling the shared block into `LessonActivity`, but this task is just naming, so that can come later. The variable is local, so no other references should need updating. A test would only need to confirm that `scores` still holds min(size, 10) distinct indices, and it should pass unchanged.